The account features need a set of server endpoints that the shared URL constants class does not define today. Among them are config status, verify codes, account info, third-party and token logins, security and register info, and setting a password. Until the account API code can refer to those paths, it cannot be built or called.

ApiUrls holds the relative endpoint paths as static strings, and the user paths sit together under "/user/…", such as userLogout and userUpdateInfo. The account API code asks for paths that are not there: config status, the two verify-code calls, account info and account info by code, the third-party, social and token logins, the third-party profile, security info, register info and set password. I add them next to the existing user entries so they are easy to find. I write each value to match the naming of its neighbours under "/user/". I still need to check those values against what the server actually exposes.

I make the new constants static final, unlike the mutable statics around them. Nothing should reassign them. I leave the existing fields alone so that no current caller is affected. The related model and utility additions elsewhere are separate work. A simple test should check that each new constant holds its exact path string, so a typo shows up before any request is sent.